The NotificationCenter tests create their listeners as local variables, but the notification center holds listeners only weakly. A garbage collection during a test can drop a listener, so the tests can fail or pass for the wrong reason. The tests need deterministic results.

The two tests, deliversOnlyToListenersOfTheNotificationId and removedListenerReceivesNothing, create RecordingListener instances as method locals and register them with NotificationCenter.getInstance(). The center keeps its observers through weak references. Once the JIT or the collector decides a local is no longer live, the listener can be collected before post runs. The delivery test would then see an empty received list and fail intermittently. The removal test would pass even if removeObserver were broken, because the listener would simply have vanished.

I'll hold the listeners as final instance fields of the test class. JUnit keeps the test instance alive for the whole test method, which gives a strong reference that outlives every post and assertion. Another option is to touch the locals after the assertions, or use Reference.reachabilityFence. That works, but it is easy to forget and less obvious to readers, so a field with a short comment explaining the weak holding is clearer. JUnit creates a fresh instance per test method, so sharing field names across tests causes no cross-test state. Each test also uses fresh ids from nextId, so the singleton center doesn't leak between tests. No production code needs to change.